The event-tracking entry points in AnalyticsTracker use parameter names that say nothing about what they hold. In dispatchEvent and trackEvent the incoming map is called `j`. The private subscribe helper calls it `thisTrackEvent` and calls the flag `i`. The same values go by different names at each layer, so it is easy to mix up the caller's map with the working copy that dispatchEvent builds. Rename these parameters to meaningful names that match across the three functions. Behaviour, return values and the public signatures' types must stay exactly as they are.

Today trackEvent stamps "Stamp" onto the caller's map and then hands it to an io-thread Observable. That Observable calls trackEventOnSubscribe, which forwards it to dispatchEvent. dispatchEvent builds its own eventParams copy. It merges in the entries under nestedMaps[flag] when that key is present, and in every case it returns the original caller map. The problem is only naming. `j` in two functions, `thisTrackEvent` and `i` in the helper, and a local `eventParams` that sits next to the caller's `j` all make the difference between "caller's map" and "working copy" hard to see. That difference is the thing the comments are at pains to explain.

In dispatchEvent I name the parameter `callerParams`, because the function already has a local `eventParams`. Reusing that name would either shadow the copy or force a rename of the local, which is used far more widely in the body. In trackEvent and the helper there is no such clash, so I use `eventParams` there, and `flag` in place of `i` to match the other two signatures. I'll update every use, including both `return j` sites in dispatchEvent: the early return outside the main process and the final return. I'll also update the comment in trackEvent that names the variable. Callers pass these arguments by position as far as I expect, but if any Kotlin caller uses named arguments (`j = ...`), it would break. I still need to search the project for that.

Nothing observable should change. A test would check that dispatchEvent still returns the same instance it was given, and that it does not mutate that instance with the nestedMaps extras. It would also check that trackEvent returns its argument with "Stamp" already set before the async dispatch runs.